The habits tab keeps showing a habit after it has been deleted from the main list. It also misses any other change made since the screen was first built. Its pages should always match the repeating events currently stored, so the tab never offers a page for a habit that no longer exists.

Right now `HabitsTabFragment` loads `habits` from `ScheduleEventDao.getRountineScheduleEvents()` once, in `init`, and the pager adapter reads that list from then on. Deleting a habit elsewhere, such as with the delete button in the main recycler view, leaves the stale list and its tabs in place. I'll make the list final and reload it in `onResume` and whenever `setUserVisibleHint` reports that the page is visible. After each reload I call `notifyDataSetChanged`. A `FragmentStatePagerAdapter` keeps existing page fragments unless `getItemPosition` returns `POSITION_NONE`, so I return that to force every page to be rebuilt. Merely swapping the list would leave a page still showing a deleted or renamed habit.

The existing habit test should pin this down. It stores an extra habit, deletes it from the main list by its row's `btn_delete`, and confirms the snackbar. Then it switches to the habits tab and checks that the tabs match only the habits that remain.